Row click handling in the receipt list and the other list view holders and adapters goes through a separate `ViewUtils` helper rather than the standard view APIs. Rows should attach their click listener directly, so these classes stop depending on that helper and behave the same as before.

Today the `ReceiptViewHolder` constructor stores the binding and then hands the row container from `getLinearContainer()` to `ViewUtils.setClickListener`, along with a new `ViewClickListener` built from variant 26, the adapter and the holder. What that helper adds on top of a plain click listener still needs a check. If it only forwards to `setOnClickListener`, then calling `setOnClickListener` on the container directly gives the same behaviour, and I can drop the `views.ViewUtils` import. The click target stays the whole container, and the listener arguments stay the same.

The sibling holders (`PosBalanceViewHolder`, `PosListingViewHolder`, `LowSimPosViewHolder`) and the SMS and voice history adapters get the same treatment, so the call sites stay consistent. In the adapters, view lookups move to `ViewBindings.findChildViewById`. A test should confirm that tapping the container still fires `ViewClickListener` with variant 26 and this holder.